The app computes MD5 digests and hex strings with its own hand-written code, separate from the lock SDK it already ships with. Values the app hashes should come out exactly as the SDK would produce them, so nothing can drift apart.

Right now CommonUtils.toMD5 runs MessageDigest "MD5" over the UTF-8 bytes of the text. It passes the result to MD5Util.byteArrayToHexString, which builds lowercase hex from a private table. That works, but it is a second implementation next to the TTLock SDK's DigitUtil, which already offers getMD5 and byteArrayToHexString. Any digest we send alongside SDK-produced values should probably be formatted by the same code. So I make toMD5 call DigitUtil.getMD5 directly. I also make MD5Util.byteArrayToHexString a thin wrapper over the SDK's version, so existing callers keep their entry point. This drops the checked-exception handling and the now-unused imports.

The main risk is a silent format difference. I still need to check that the SDK encodes the string as UTF-8, emits lowercase hex, and pads single-digit bytes with a leading zero the way the old table did. Null input handling also deserves a look. A test should hash known vectors, including the empty string and non-ASCII text, and compare the results against the previous lowercase UTF-8 output.